The vendor device screen has three related problems. Searching collectors by PN breaks when the text contains spaces, "&", "#" or non-ASCII characters, because the text goes into the request URL as typed, so the query is mangled or the wrong results come back. Pulling to refresh while child devices are still loading starts a second loading sequence alongside the old one, and late answers from the old one can fill the new list wrongly. Opening a device is meant to cancel this screen's pending requests first, but those requests keep running.

Right now the collector query builds its URL by formatting the trimmed search text straight into the pn parameter with Misc.printf2Str. Any reserved or non-ASCII character changes how the query string is read. I'll URL-encode the trimmed text as UTF-8 before formatting. UnsupportedEncodingException is a checked exception, so I'll catch it and leave spKey empty. The search then goes out unfiltered, which is acceptable because UTF-8 is always available. I still need to check that URLEncoder and UnsupportedEncodingException are imported in this file.

The child-device loading is a chain. queryChildDeviceList queries the collector at queryChildIndex, and onAfter then increments the index and calls itself again while the index is below collectorList.size(). On refresh queryChildIndex is reset to 0, along with pageCollector. Any request already in flight still reaches onAfter, bumps the shared index and recurses, so two chains run over the same list and skip or repeat collectors. Its onServerRspSuccess can also write an old collector's children into the refreshed list. Cancelling requests by tag is not enough to fix this, because cancellation probably still ends in onAfter. A flag for "query running" would not tell the old chain apart from the new one. So I'll add a generation counter, childQueryGen, and bump it wherever queryChildIndex is reset for a refresh. Each request captures the current value in a final local. If that value no longer matches, the success handler returns early, and onAfter neither advances the index nor recurses. Load-more does not bump the counter, so the chain there keeps going over the appended collectors, as the existing comment describes. I should confirm that the refresh path starts the new chain after the collector list reloads, and not before.

The third problem is in the click handler that opens a device. It calls OkHttpUtils.getInstance().cancelTag(this) inside an anonymous listener, so this is the listener, not the fragment. Requests are tagged with the fragment, so nothing is cancelled. Qualifying it as VenderDeviceFragment.this fixes that.

Tests should cover a PN search containing a space, "&" and a non-ASCII character, and check that the server receives the exact text. They should also refresh while the child chain is partway through, and check that every collector's children appear exactly once and the index never goes past the list size. Finally, opening a device should cancel pending fragment requests.